VenueRepositoryFactory and its sibling factories are typed against the opaque `c_2` and `hb.a_2` interfaces rather than the standard Dagger `Factory` and `javax.inject.Provider` types. Their contracts are unclear, and they sit awkwardly with the rest of the DI graph. They should use the standard types, with unchanged behaviour.

Right now VenueRepositoryFactory implements `c_2<VenueFeedbackUseCase>` and holds a `hb.a_2<ItemRepository>`. That type is used for the field, the constructor and the static `create`. `get()` calls `repositoryProvider.get()` every time and passes the result to `provide`, so nothing is cached. The names `c_2` and `a_2` say nothing about their role, even though they are used exactly like Dagger's `Factory` and `javax.inject.Provider`. The same pattern repeats in VenueViewModelFactory, SaveVenuesProvider, VenueHolderProvider, VenuesQueryProvider, VenuesObserverProvider and RepositoryInjectedFactory. I'm switching all of them to `dagger.internal.Factory` and `javax.inject.Provider` together.

The alternative is to keep the aliases and only document them, but that leaves the contract hidden. I'll only change types, not `get()`, `create` or `provide`. Callers that build these factories with `hb.a_2` instances probably need updating too, and I still need to check them. I also need to confirm whether `c_2`/`a_2` are used anywhere else before I drop them. A test should check that `get()` still asks the provider for a fresh value on each call and returns a new instance.